Three things go wrong on a course. Checkpoint and safe-point rewards loaded from a saved course can be left without settings, so item rewards may break. The ghost option (seeing other players as ghosts) never works, because players are never really placed on the ghost team. And when someone tests a course from the setup menu and reaches the finish, they are not taken back to the course's main menu, as they are when they leave. All three should behave as expected.

When a course loads, each checkpoint's reward lists are put back into cpRewards and cpFallback under the rebuilt key loc. The code then fills in missing settings by looping over this.cpRewards.get(keyrew) and this.safeRewards.get(keysaf), not over the lists it just stored. If a reward was saved under a different point of the same checkpoint block (for example, another yaw), that lookup probably does not return the stored list. It may return null, and the NullPointerException is quietly caught. So I'll loop over cprew and cpsaf directly: the lists that end up stored under loc are the ones that get fixed. A test should save an ITEM reward with null settings under a checkpoint location with a changed yaw, then check that it loads and works.

The ghost team is handled with p.getUniqueId().toString() in both join and leave here and in the ghost toggle in ParkourHandler. Scoreboard entries for players are matched by player name, so the team never covers them. I'll use p.getName() in all four places. A test should check that ParkourGhosts hasEntry("Steve") while Steve is ghosted, and not after he shows players again.

In leave(), MainMenu.gui for testers sits in an else-if, so it only runs when the finish branch does not. I'll make it an independent check on testing and !Core.disabling, so the tester gets the menu after both finishing and leaving. The test run should then show the menu's "State: §a OK" after reaching the finish.